The ConnectionManager's public connection methods carry an unexplained "2" suffix: connect2 and isConnected2. Callers read awkwardly, and the comments repeat the odd names. The methods should go by plain names, connect and isConnected, so the API reads naturally and is easier to maintain.

In the CONNECTING state, MainLoopThread calls service.connectionManager.connect2(). On success it resets failedAttempts to 0 and moves on to the handshake. NotificationHelper picks its small icon from ConnectionManager.getInstance().isConnected2(). The "2" suffix has no clear meaning. If there was once a first version, no caller in these places uses one. The plan is to rename the methods in ConnectionManager and update every call site. I will not add wrappers or keep the old names as aliases, because two names for the same operation would keep the confusion alive.

The rename should not change behaviour. The empty-host check, the 10 s logging throttle and the failedAttempts pacing stay as they are. The comments on failedAttempts and the empty-host branch mention connect2, so they need updating too. I still have to search the project for other references, including reflection or string uses, and check that no existing method called connect or isConnected would collide. Compiling the project is the main check. Existing tests should also pass unchanged, apart from renamed calls.